The word lookup builds its suffix list ("s", "es", "ed", "ing") with the project's own list-helper class. That class is being retired in favour of the standard Kotlin collection helpers. This file should stop depending on it so the helper can be removed, and the suffix check must behave exactly as it does now.

In WordLookup, words of three or more letters get a suffix list from ListFactory.listOf. The code then iterates it and stops at the first suffix that yields a lexicon key. Words under three letters skip the check and return null. The only tie to the retiring helper is that one listOf call and its import. The neighbouring files are moving to CollectionsKt, MapsKt and StringsKt, so I am swapping in CollectionsKt.listOf over the same string array. I am not rewriting it as a hand-built ArrayList or Arrays.asList, because keeping the same call shape as the rest of the codebase makes the migration uniform.

Order matters, because the loop stops at the first match. The suffixes stay in the same order, and a read-only list is fine because the loop only iterates it. I still need to check that no other code in this package imports app.collections.ListFactory before that class can go. A test should pin down that "walks" matches with "s" before "es", that an "-ing" form resolves, and that a two-letter word still returns null.